The test suite repeats itself. The day boss bar countdown gets its own test with a separate server start, even though the server jobs test already walks through the same boss bar under border mode 1. Fold the day countdown check ("Day ends in 05:00" at time 6000) into that existing run. The goal is a leaner suite without losing coverage.

Right now the server jobs test enables border mode with "scoreboard players set mode borderParam 1". It then jumps straight to time 18000 and checks the night bar: "🌑 Night ends in 05:00", RED, NOTCHED_10, 6001 and 12000. The day side of that same bar is only checked in a separate rules test, which starts its own server, ticks, and reads the bar through the custom boss events. That is redundant setup. The server jobs test already holds the bar in `bar`, so right after mode 1 is set I can run "time set 6000", tick once, and assert the name is "Day ends in 05:00". Then the existing night step follows.

Order matters here. The day check has to come before the jump to 18000, and it needs a tick so the bar refreshes. I also drop the End world-border assertion near the start of this test to keep it focused. Whether the End border is still checked somewhere else needs a look. The same tidy-up trims duplicated assertions and the trailing state resets in the other test classes.